When I'm not searching, the projects screen shows projects from every folder mixed together. At the top level, a design I moved into a folder still shows up beside the unfiled ones. Each folder view should list only the projects filed in that folder. Search should still find matching projects wherever they are filed.

Right now `projects()` takes the cached list for `dataKey`. It keeps an item if raw PDFs are allowed or it isn't one, and if the search is empty or the title matches. Nothing checks `folderId`, so with no search every cached project appears whatever folder is open. The fix is to make the second condition depend on whether a search is running. With an empty query, an item shows only if its `folderId` equals `currentFolderId`. With a query, only the title match counts, so search reaches across folders. I'll update the doc comment to say the same.

I assume top-level items have a `folderId` that equals `currentFolderId` at the root, probably both null, but that needs checking. The test should create two designs and move one into a folder. Opening the folder should list exactly that design. Going back to the top level should list exactly the other one.